On the order confirmation screen for beautify orders, the price to pay can be wrong. If the user ticks the coin checkbox to lower the price before the server's confirm response arrives, the response overwrites the discounted amount. Also, until the response arrives, the amount to pay starts at zero instead of the price passed in. The payable amount should match what the user sees and chose.

Today finalPrice is written in two places and the last writer wins. The coin checkbox handler sets it on each toggle. The confirm response handler, when the status code is 0, sets it unconditionally from confirmEntity.getItems().getPrice(). So a response that lands after the user has checked the box silently undoes the discount, and the label is not updated to match. Separately, in the intent-reading branch that reads sum from "price", finalPrice is never set, so before any response or toggle it is still its default of 0.

I'll initialise finalPrice to sum right where sum is read. In the response handler, I'll only take the server price when isUsePMoney is unchecked. Re-applying the discount in the response handler might be nicer, but I don't know the checkbox logic well enough to duplicate it there. Guarding the write is the smaller change. The checkbox still overwrites on every toggle. I should check that unchecking recomputes a sensible price, probably from sum rather than the server price. Tests should cover response-after-check keeping the discounted value, response-while-unchecked taking the server price, and the initial value equalling the intent price.